The animal entries that extend LevelInfo keep their resource ids in fields whose names have nothing to do with what they hold. pageCount is the picture, wordCount the animal sound, widthUnits the spoken name, rank the wood puzzle piece and score its shadow. Readers have to rely on comments to know this. The fields should be named after what they actually hold, so that the code explains itself.

Today every animal class, such as FlyAnimalItem, AntCard and MouseItem, fills in the fields it inherits from LevelInfo. Drawable ids go into pageCount, rank and score, and raw sound ids go into wordCount and widthUnits. The only thing that makes this readable is a comment repeated in several of the files. The Fly class carries a javadoc explaining the mapping, and the Mouse, Iguana, Meerkat and Sea lion classes carry a two-line note. Those comments can fall out of sync with the code, and the names themselves point the wrong way: score and rank read like game numbers, not drawables. Other fields such as heightUnits and depthUnits appear to hold real values and stay as they are.

I'm renaming the fields in LevelInfo to pictureResId, soundResId, nameSoundResId, puzzleResId and shadowResId. I'll update every subclass and reader to match, and then the explanatory comments can go. Adding getters next to the old names would leave the confusing fields in place, so renaming is cleaner. Any code that reads these fields also has to change, including MainScreenTest and probably the activities that load the images and sounds; those still need a look. The test should keep checking that each of the five ids resolves to an app resource for every entry in themeItems, and that the shadows are collected from shadowResId.